The base class for our older dialogs doesn't do its job. Its cancel handler throws an unsupported-operation error, so any dialog relying on it breaks when the user cancels instead of just closing. It also offers no common setup: subclasses can't pass owner, title and modality up in one place, and each one has to build its own content area, button row and label/field form. The file also imports dozens of unrelated packages by wildcard. Cancelling should close and dispose the dialog, and the base should supply a consistent body-above-buttons layout and a simple form, so every dialog looks and behaves alike.

Today `AbstractDialog` is an abstract `JDialog` with one public static `flowFlag` and a `cancelAction()` that throws `UnsupportedOperationException`. It declares no constructor, so subclasses get the no-argument `JDialog` one, with no owner, no title and no modality. The header is a long run of wildcard imports from AWT, Swing, OSGi and many project packages, and almost none of them are used. I'll replace them with the few explicit AWT and Swing imports the new code needs. This matches how the related window classes are being tidied.

The fix is to make cancel do what a user expects. `cancelAction()` will call a protected final `close()` that hides the dialog and disposes it, so its native resources are released. `cancelAction()` itself stays public and overridable. A dialog that needs clean-up on cancel can still hook in, and the simple ones just inherit the closing.

I'll add one protected constructor taking owner `Frame`, title and modal, passed straight to `super`. I considered keeping the implicit no-arg constructor alongside it, but then subclasses could keep opening ownerless, untitled dialogs. One path is clearer. The catch is that declaring this constructor removes the implicit one, so every existing subclass must call `super(owner, title, modal)`. I still need to go through the subclasses in the project and update each one. `flowFlag` stays as it is, since I don't know who reads it.

For shared layout I'm putting helpers in the base class rather than a separate utility, because they need `pack`, `setContentPane` and the owner. `layOut(body, buttons...)` puts the body in the centre of a `BorderLayout` and the buttons right-aligned in a `FlowLayout` to the south, with a uniform gap of 8 as border and spacing. It then packs and centres on `getOwner()`. A null owner simply centres on screen, and an empty button list gives an empty row, not an error. `createCancelButton()` makes a "Cancel" button wired to `cancelAction()` through `CancelActionListener`. I should check that this listener exists in this package and calls `cancelAction()`, so overrides are honoured. `createForm(labels, fields)` builds a two-column `GridLayout` with one label/field pair per row. The loop is driven by `labels.length`, so callers must pass arrays of equal length. The OK and cancel texts become shared constants so the dialogs agree.

Every subclass's constructor needs reviewing. Any subclass that built its own button row or cancel button can move to these helpers. That is optional, but it's where the visual consistency comes from. The password and format-elements windows being rewritten alongside this use the same structure, so they're a good reference.

Tests should pin down a few things. `cancelAction()` on a shown dialog leaves it not visible and no longer displayable. A subclass that overrides `cancelAction()` has its override run when the cancel button is clicked. The cancel button's text is "Cancel". After `layOut`, the content pane has the body at `BorderLayout.CENTER` and a south panel holding the given buttons in order. `createForm` with n pairs yields 2n children, alternating `JLabel` and field. The constructor's owner, title and modality come through unchanged. These tests create real dialogs, so they need a non-headless environment, because `JDialog` can't be constructed headless.